Several fragments and helpers pass hard-coded numeric resource IDs such as 2131886345 and 2131493000 for layouts, dialog styles and drawables. These numbers break silently whenever resources are regenerated or reordered, and they can't be read. Please reference the resources symbolically instead, so dialogs and screens keep inflating the intended resources.

Right now WarehousingDeclareFragment inflates its content view from the literal 2131493000. Both of its confirmation dialogs, the one in the long-click handler and the one in onBackPressed, call create(2131886345). Literal IDs are only valid for one particular build of the generated R class. Any change to resources can shift them, and the dialog style or layout would then point at the wrong thing or crash. I'll swap them for R.layout.fragment_warehousing_declare and R.style.QMUI_Dialog.

I'm using the generated constants rather than a runtime getIdentifier lookup because the compiler then checks the names. I need to confirm R is reachable here. Sibling classes need an explicit import of com.zenmerel.app.R, so this file probably needs one too, or already has it. The same 2131886345 dialog style turns up in other fragments and helpers, so I'll replace it everywhere. A test should check that the fragment inflates and that both dialogs show with the QMUI dialog theme.